The media detail screen no longer builds against the current shared UI layer. The base activity's status-bar and status-layout helpers, the comment adapter's insert, remove and count methods, the comment dialog's setup and listener, and the image loader's call order have all changed. Other screens are being moved over at the same time. This screen must compile against the updated APIs and behave exactly as before. That covers the light status bar for video, the empty-comments placeholder, optimistic comment insertion and rollback, and the video cover thumbnail.

This activity still calls the old base-activity helpers. It uses `immersionBar()` to switch the status bar to light font when `mediaType == 3`. It uses `showStatus(...)` with `R.drawable.icon_empty` and `R.string.status_layout_no_comment` when the comment list is empty, and `showContent()` once comments exist. Comments are added with `commentAdapter.insert(0, ...)`, rolled back with `removeAt(i)`, and counted with `getDataCount()`. Replies are opened through `CommentDialog.Builder` with `setCommentListener`. The video cover is loaded as `ImageLoader.with(...).load(key).asBitmap().into(view)`. The shared classes have been renamed under these calls, so the file no longer compiles.

The sibling screens being migrated alongside this one show the new vocabulary. `getImmersionBar()` is the status-bar accessor. `showLayout(icon, text, listener)` shows a placeholder and `showComplete()` clears it. On adapters, `addItem(index, item)`, `removeItem(index)` and `getCount()` are used. Comment dialogs are wired with `setListener` and a nested `CommentListener`. I'll use the same names here so every screen speaks one API, rather than adding local shims that keep the old names alive. Shims would only hide the drift and leave this file out of step with the rest.

The comment dialog changes shape, not just names. There is no separate builder any more. I construct `CommentDialog` directly with the same arguments: the activity, `mediaId`, `mediaUserId`, `petIds`, `false`. I then attach `CommentDialog.CommentListener` through `setListener`. The overridden callbacks keep their signatures; `onCommentReady(CommentBean)` is the one I can see. The local variable is still called `builder`, which is misleading now, but renaming it isn't needed for this migration. I still need to check that the rest of this method calls something that exists on the dialog itself to display it, and that the random-string rollback callback still matches the new interface.

For the image loader, `asBitmap()` now has to come before `load(...)`. That is the usual typed-request ordering: the request type is fixed first, then the source. Both thumbnail sites need this, the one inside the delayed runnable and the one that runs directly after scheduling it. Otherwise the chain won't resolve to a bitmap target.

The risk I watch most is meaning, not spelling. The rollback path writes `getDataCount()` into `numberText` and `commentText`. I'm replacing it with `getCount()`, so `getCount()` has to mean the same thing: the number of rows in the adapter, not the server-side comment total that `getCommentCount()` tracks separately. I should confirm that in the adapter. The same goes for `showComplete()`. It must simply drop the placeholder and reveal the list the way `showContent()` did. It must not also reset scroll position or refresh state, because the event-bus path calls it right before inserting at index 0, whenever `getItemCount() == 0`.

Tests should check the following. A video item gets light status-bar text. An empty comment response shows the no-comment placeholder with "0 条评论". A ready comment clears the placeholder, lands at position 0 and bumps the count. A failed upload removes exactly the row whose `random_str` matches and updates both labels. A comment arriving over the event bus while the list is empty reveals the list. The cover thumbnail still loads as a bitmap in both places. Beyond that, the module has to compile, since the whole point is agreement with the renamed shared APIs.